When a scanned QR code holds plain text rather than one of our own deep links, the app does not show it to the user. Any decoded content that isn't an app link should open the scan result screen with the text displayed, the same way other plain text already does.

In CapturedHandlePageActivity, once the decoded string parses as a URI, only the "evderio" scheme is handled: it sets the action from the path and passes userid. Any other scheme, such as "Pickup at 18:30, gate B", where "Pickup at 18" probably parses as a scheme because of the colon, falls through with nothing set, so the intent never reaches ScanQRcodeResultActivity. The simplest fix is an else branch on that scheme check. It points the intent at ScanQRcodeResultActivity and puts the raw result under "res", the extra the result screen probably already reads for plain text. I prefer that to changing how URIs are detected, which could disturb the evderio path.

The test should scan an image encoding text with a colon. It should assert that the resulting intent targets ScanQRcodeResultActivity and that the scan_result view shows the exact text. The existing cases for Chinese text and for a missing code still need to pass.